The listener classes in app.listeners, such as FriendsFilesCallback, implement opaque interfaces like k4.e_2 with a method named d(). That hides the fact that they are Play Services task failure callbacks. They should implement the real Google tasks listener API so they read clearly and plug into Task chains directly.

Right now FriendsFilesCallback implements k4.e_2 and q6.a_2.a_3. Its d(Exception) forwards to FragmentFrindsFiles.showAddError with the owner cast to FragmentFrindsFiles. Nothing in the name k4.e_2 or d tells a reader that this is a failure listener on a Play Services Task. The same pattern appears across the sibling listeners, which also use k4.f_2, k4.d_2 and k4.a_2 for success, complete and continuation. The clean fix is to implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, keeping the @NonNull Exception parameter and the forwarding body as they are. Keeping a local alias interface would only preserve the confusion.

This class is only part of the job. Every other k4.e_2 implementer, and the call sites that register these listeners with addOnFailureListener, probably need the same switch. Those call sites still need a look so the types line up. The q6.a_2.a_3 side stays as it is. A test should check that invoking onFailure on an instance built with a FragmentFrindsFiles owner still reaches showAddError with the same exception.